In CollectionEmptyView, createEmptyView casts the inflated empty-state layout to ViewGroup, then immediately stores it in a plain View. The cast adds nothing and is the only reason the ViewGroup import exists. The code should read cleanly with the same runtime behavior.

In createEmptyView, the result of LayoutInflater.from(collectionFragment.activity).inflate(R.layout.item_history_empty, null) is cast to ViewGroup and then assigned to a variable declared as View. After that, the view is used only through findViewById to look up img_empty_history and txt_empty_history. Nothing needs ViewGroup methods. The cast also adds a runtime check that fails if the layout root ever becomes a plain View. inflate already returns View, so the fix is to drop the cast and the ViewGroup import it alone kept in use.

I'm not widening the variable type or changing the inflate call. The comment about the null parent, which means the XML root's layout params are not applied, stays accurate, and I'm leaving that behavior alone. This is a behavior-neutral cleanup, so there's no new test to pin down. An existing check that the empty view inflates and shows its icon and tip would still cover it.